If the handheld refuses the system-info request at the start of a sync, the session does not finish cleanly: the date/time step should still run, and the sync should still complete. Failing to write user info should end the session properly, and backups should not reuse a stale database handle.

When fetching system info fails, the initialization catch only logs "*** Error encountered during sync initialization", so sysInfo is probably left null. The time-sync check then calls sysInfo.getCompatibilityVersion().getVersion() and throws a NullPointerException. I'll treat missing sysInfo, or a null compatibility version, as an old device and set the time anyway. Guessing "old" is the useful default, because the alternative is skipping time sync or crashing. In the backup loop, dbHandle keeps its value from the previous database. If openDatabase throws, the cleanup could act on a handle that is no longer open, so I reset it to 0 before each attempt. When writing user info fails, the code only sets a status and carries on. Instead I'll call endSync(true) and continue, so the session is closed rather than left half-done.

ConduitHandler.readDatabase has a matching gap: it never closes the database when a later call fails. That needs the same guard on id. The test should override getSystemInfo to throw a DLPFunctionCallException and then assert that the handheld log shows both "Time set to" and "ManplatoSync completed".